The module pager adapter records each page's fragment in its map in two places: when it creates the fragment and again when the page is attached. The map should be kept from one place, so it stays easy to follow and consistent.

Today getItem builds a ReservationFragment through newInstance, passing the company id, the module model, the company name, and whether moduleModels has more than one entry. It then stores that fragment in fragmentMap under the position before returning it. The old comment says instantiateItem also records fragments, including those the FragmentManager reattaches or restores without calling getItem. So every freshly created fragment is probably written to the map twice under the same key. I still need to confirm from instantiateItem's body that it stores whatever super returns.

If it does, instantiateItem already covers every path: new, reattached and restored fragments. I'll make getItem simply return the new fragment and move the explanatory comment onto instantiateItem as its doc comment. I prefer this to dropping the put from instantiateItem, because getItem never sees restored fragments. A test should check that after paging, and after a state restore, fragmentMap holds the attached fragment for each position.